The grant dialogs and a few related dialogs produce a pile of compiler warnings for redundant casts and raw-type use around SQL result rows, iterator values and helper arguments. The noise hides warnings that matter. I want these spots cleaned up so the code compiles without these warnings, with no change to how combos, content providers or cell text behave.

In GrantDialog3, fillRoleCombo, the server combo filler and the content provider's getElements all route the result of getRows() through a raw List before casting to List<List<Object>> or List<Object>. That raw hop is what the compiler flags. GrantDialog2 does the same for its schema, object name and grantee combos. GrantSequenceDialog casts iter.next() to types the iterator already declares, and ShowDataModifyDialog casts arguments to DSGridCellModel.getText that already have a usable type. I plan to drop the needless casts and keep the single target cast where a narrower row type is still wanted.

The raw double cast probably dates from an older, looser getRows() signature; whether each single cast now compiles depends on the current return type, so I need to check every call site compiles cleanly rather than assume. Where an unchecked cast remains, the existing @SuppressWarnings("unchecked") on the local stays. I'm not touching the logic: disposed-combo guards, trimming the first column, appending without clearing in the server, role and schema combos, clearing the object name combo before filling it, and the List-to-ArrayList handling all stay as they are. A test only needs to confirm the combos still fill with trimmed first-column values and the build shows no new warnings.